The calendar view classes are full of explicit casts on findViewById results, such as (RelativeLayout), (LinearLayout), (ScrollView) and (ProgressBar). The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters code that is already dense with layout logic. Please remove this noise from the week view and the other view and activity classes. Nothing should change at runtime: the same views are looked up, assigned to the same fields and locals, and any failures are handled as they are today. The goal is quieter, cleaner code.

Every view lookup in WeekView wraps findViewById in an explicit cast to the concrete widget type. That applies to the events container in weekViewInitialization and in the reload path, the header layouts in setWeekDayText, the time column in setTimeLayout, the cell grid in setTimeEvent, the ScrollView used for the initial scroll, and the ProgressBar shown in onPreExecute. The same pattern appears in DayView, MonthView and CSCalendarSyncActivity. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast redundant and produces a warning per line.

I plan to drop the casts where the result is assigned directly to a typed field or local. I considered suppressing the inspection instead. That would hide the warning for the whole class, including cases where a cast really matters, so I prefer editing the lookups themselves. I will leave the casts on getChildAt, for example `(LinearLayout) weekTimeEvent.getChildAt(i)` and `(TextView) weeks.getChildAt(week)`. getChildAt returns a plain View, so those casts still do real work. In MonthView there is also a cast on `CSCalendarUtilityManager.changeWeekFirstDayToSunday()` to GregorianCalendar. That cast is probably redundant only if the method already declares GregorianCalendar as its return type. I need to confirm that before removing it, because otherwise the code will not compile.

The runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, a ClassCastException is still thrown at that same line. In WeekView most of these lookups run inside try blocks, such as weekViewInitialization's, that log and swallow exceptions, so the failure handling stays the same. Null results also behave as before. A missing view still ends in a NullPointerException on first use, which the surrounding catch handles just as it does now.

The edge cases are inference sites that have no target type. A call chained directly on findViewById, or a result passed to an overloaded method, would either fail to infer the type or pick the wrong overload. In those places the cast, or a typed local, has to stay. In the WeekView call sites I am touching, each lookup is a plain assignment, so inference works. I also need to check that the module's compileSdk is at least 26. The generic signature depends on that, and a lower value would turn every edited line into a compile error. The other listed classes get the same treatment. I will check further Activity and Fragment lookups in the project for the same pattern, so the warning goes away everywhere and not just in a few files.

The main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. Behaviourally, a test should cover the screens. The week, day and month views should still inflate, fill their headers and time columns, show and hide the loading indicator, and scroll to the initial position. The sync activity should still build its per-calendar status rows. Those cover every lookup that changes, and each must resolve to the same widget type as before.